Typing on the calls page keypad a number that is neither in the phone book nor known to the app as one of its users does not place a call out. Today such a number is handled as if it belonged to an app user, so the call skips the call-out flow and the user's call-out minutes. It should be called out, exactly as a phone-book number of someone not on the app already is. Numbers the app does know as users should keep being called in-app. The behaviour needs a regression test.

In CallManager, a typed number first goes through a contact lookup. If a contact is found, requestContactCall handles it, and the existing keypad test exercises that path: "0987005007" is in the phone book as someone not on the app, and the call goes out. If no contact is found, the code gets or creates a thread for the number and calls requestThreadCall with a hard-coded true as its last argument. That flag probably tells the call screen to treat the peer as an app user. So a stranger's number is always treated as an app user, and the call never becomes a call out.

The flag should reflect what the app actually knows about the number. The contact business can already look up a number it knows without a phone-book entry through getNonContactByNumber, which returns a ChatRoom that answers isAppUser. I will pass true only when that lookup finds something and it is an app user. In every other case, including no record at all, the call goes out. I prefer this to always passing false, because a number the app knows as a user, for example someone who messaged first, should still get an in-app call. I also prefer it to running the lookup inside requestThreadCall, because that method probably has other callers whose threads already know who the peer is.

There are three cases for the lookup result. A null result means a call out. A known non-contact that is not an app user also means a call out. A known non-contact that is an app user keeps today's in-app behaviour. The video flag and the other boolean argument stay as they are. I still need to check that getOrCreateThread on a bare number does not itself register the number as an app user before the call screen reads the flag, and that getNonContactByNumber accepts the number in the form the keypad produces.

For the test, I add a case to CallOutTest, aTypedNumberUnknownToTheAppIsCalledOut. The phone book holds only "0987 005 007", the user signs in with call-out on "0987005008", and the test types "0987005009". It asserts three things. The call activity's "jidnumber" extra is that number. The call_out_header_layout is visible. After hanging up, the back end's logger_call_quality log carries "callee=0987005009" and "is_caller=true". That pins the fix end to end, both the screen the user sees and what is reported.

The new case repeats most of the existing keypad test, so I pull two helpers into the test class. keypad opens the calls page through Calls.page with TabMobileFragment.PAGE_CALLS and CallHistoryFragment, opens the keyboard dialog, and taps the given keys, with '<' standing for the delete key "\u232B". hangUpCalledOut taps call_end_image and waits for the matching log line. The existing test then types "09870050078<" and keeps its meaning. The People import goes, since the page now comes through Calls.

While I am in the file, I replace the remaining direct performClick calls with Jobs.tap. That covers the top-up sheet, its close button, the free-subscription button, and the confirm dialog's ok. All taps in the class then go through the same helper, which probably idles the main looper the way the rest of the suite expects. The assertions in those tests stay unchanged.